In the denuncias list of ReporteActivity, the footer offers only the load-more button, and nothing in the footer itself says in words what it does. Users should see a plain "Ver más" caption, centred below the button, so the option to load more reports is clear.

Right now onCreate builds btnLoadMore, gives it the sky-blue selector background and adds it as the single footer of listDenuncias; its click listener does the loading. I want a centred "Ver más" caption under it. I'll add a plain TextView with Gravity.CENTER as a second footer rather than reworking the button's own look or appearance. I'll add it with addFooterView(view, null, false) so the row is not selectable and a tap on it does nothing. The button keeps its listener and stays the only thing that loads more. I write the accent as \u00e1 so the text survives source encoding.

A second footer makes the wrapped adapter's getCount grow by one more. ReporteTest.esperarLista waits for getCount() == filas + 1, so that must become filas + 2. Any other code that counts or indexes rows around the footer probably needs a look too. The test should pin the new count to data rows plus the two footer views.